The repository code refers to Ktor HTTP methods through the unreadable short name `io.ktor.http.w` with members like `w.b`, `w.c` and `w.f`. Nobody can tell from reading a call which verb an endpoint uses. Every call site should name its method plainly through Ktor's public HTTP method type, with request behaviour unchanged, so the code is readable and builds against the real Ktor API.

In this file, AlphaDetailsRepository makes two `Api.internalRequest` calls, one to the strategy details path and one to the `/chart` sub-path. Both pass `w.b` as the method and import `io.ktor.http.w`. That name is unclear and probably does not match Ktor's public API. Across the other repositories, `w.b` is used for plain fetches such as account levels, the watchlist and market rate. `w.c` is used for writes like the language registration and card-deposit prepare, and `w.f` for the widget dismiss. So b, c and f probably map to Get, Post and Delete. I'll replace each with `HttpMethod.Get`, `HttpMethod.Post` or `HttpMethod.Delete` and import `io.ktor.http.HttpMethod`.

I'll replace the import instead of aliasing `w`, because an alias would keep the unclear name at every call site. Some files use the fully qualified `io.ktor.http.w.c` inline. Those get the fully qualified `HttpMethod` form so no import is needed. Paths, type infos and sessions stay the same. The other files, including any not opened yet, still need checking for leftover `w.` references. A test should pin down that the details and chart requests go out as GET to the same paths.